When a board or theme type is chosen, the event posted on the bus reuses ForumInitState fields with misleading names. The board id travels in a field called forumIcon, and the selected type position travels in loadState. Anyone reading or writing these events has to know the trick. The fields that carry these values should be named for what they hold.

Right now the publish-select flow builds a ForumInitState and sets forumIcon to the fid and forumDesc to the name. forumId holds either the eventType or 1, the latter marking an event that carries initData. The single-subforum path also sets loadState to 0 as the type position. On the receiving side, ForumPublishActivity reads getForumIcon() as the fid and getLoadState() as typePosition. NewForumPublishActivity and NewForumPublish2Activity parse getForumIcon() as target_fid. The comment in the click listener even warns that receivers must read them this way. The data flow works, but the names lie.

I'll rename the fields and accessors in ForumInitState: forumIcon becomes fid and loadState becomes typePosition. Then I'll update every writer and reader: this activity, SelectTypeActivity's two posts, and the three onEvent handlers. I'm keeping forumDesc and forumId as they are to keep the scope small, and I'll trim the comment so it no longer mentions forumIcon. Other usages of getForumIcon, getLoadState and their setters elsewhere still need a search. A test should check that a posted event's fid and typePosition reach pageData.fid and pageData.typePosition unchanged.